Pulling to refresh on the home screen does not give back what was there before. The scrolling notice banner gains a second copy of every notice with each refresh, because new notices are added next to the old ones. The product feed below may also come back wrong, assembled from only part of the fresh data. A refresh should leave the home screen exactly as a first load does: the same feed items in the same order, and each notice shown once. A test should hold this in place so it does not return.

In HomeDataFragment the notice callback's onSuccess stores the list in listMsg. It then loops over it, making a TextView for each Msg and adding it to bind.vf, the ViewFlipper. Nothing clears the flipper first. The first load is fine. Every later load stacks another full set of notices on top of the old ones. The refresh branch sends the "open_clipboard_dialog" event, then calls getProductCates, getProducts and getHomeMenu again. It leaves homeDataModel's isBannerLoaded, isHomeMenuLoaded, isCateLoaded and isProductLoaded just as the first load set them. Those flags probably gate when the feed is put together. If they are still true, the first reply to come back probably rebuilds the feed before the other parts have reloaded, so the result can differ from a cold start.

The fixes are small and local. In the notice callback I call bind.vf.removeAllViews() before adding the views, so the flipper always mirrors the latest list. In the refresh branch I set all four loaded flags to false before the requests go out, so a refresh goes through the same gate as the first load. I could have deduplicated notices or compared lists, but clearing and rebuilding is simpler. It also copes with a list whose contents have changed. How the flags are read elsewhere still needs a look, to be sure that resetting them does not leave the refresh spinner stuck if some request fails.

For the test, the existing home test gets a pull-to-refresh check. It finds the SwipeRefreshLayout as the RecyclerView's parent, and the flipper through R.id.vf on that layout's parent. It waits for notices, then records a string of item types and product titles. It reads this through reflection on BaseQuickAdapter's "data" field, casting each item to MultiItem and its data to Product. It also records the notice count and the last notice view. After a pull it waits until refreshing stops and the last notice is a different view, which proves the notices were rebuilt. Then it settles and asserts that the feed string and the notice count are unchanged.

The reflective call to mListener.onRefresh() already lives inline in the second test. I'm moving it into a shared pull helper on AppTestBase, and both tests use that.